The cleanup report's "duplicates" figure, and the "Duplicates – N people, M copies to delete" section title, seem to count contacts that won't be deleted, so they overstate what the clean will remove. Both places should show the number of copies that will actually be deleted.

The summary row and the section title both read `cleanPlan.countGroupedContacts()`. The name suggests it counts every contact sitting in a duplicate group, probably including the one copy kept per person, which is not what "copies to delete" means. The title's own comment reads a `countGroupedContacts()` of 7 as 7 copies to delete. The fix is to have `CleanPlan` expose a count of only the redundant copies, `countDuplicates()`, and switch every caller to it. I prefer that to subtracting `groups.size()` at each call site, because the arithmetic stays in one place and callers can't drift apart.

In the report, the same call also drives the colour check. That check should move to the new count too, so the error colour appears only when something will really be deleted. A group with no extra copies then contributes zero. Any other callers of the old method still need a look.

A test should build a plan whose groups hold known numbers of contacts. It should assert that the title and the report row show the number of deletable copies, and that the colour stays default when that number is zero.